When the socket service is launched on its own with a start request rather than a bind, it never promotes itself to the foreground. On newer Android versions a service started that way must go foreground promptly or the system stops it. The service should handle this itself whenever it is asked to start in the foreground.

Right now the service has binding hooks such as onUnbind but no onStartCommand override, so a plain start request falls through to the default and nothing calls startForeground. I think the static start helper requests this, probably through a boolean "startForeground" extra on the intent, but I still need to confirm that. I'll override onStartCommand. When the extra is set, I create a notification channel under NotificationID, call startForeground with a bare notification, then call stopForeground(true) so no notification stays up. A null intent, as on a sticky restart, or a missing extra is skipped. The notification id must be non-zero, so I use the SDK's app ID and fall back to 1 when that ID is 0. At the end I still return the superclass result.

A Robolectric test should call start(app) and drive the next started service through create and startCommand. It then checks that the last foreground notification id is non-zero.